The channel filter tabs on the IPTV Pro screen don't work. Whichever tab is picked, the list shows the same non-hidden channels. The favourites and recent tabs don't narrow anything, and the hidden tab shows the channels that are not hidden instead of the hidden ones. Each tab should show its own set, combined as now with the category and search filters, so users can reach favourite, recent and hidden channels.

In the channel-filtering loop, `visible` starts as `meta.optBoolean("hidden")`. It is flipped whenever `filterMode` differs from the empty string. The favourite and recent checks are also keyed on `filterMode` being empty. The tab row always supplies a real label, never "", so every tab takes the same branch. Hidden channels are dropped, and the favourite and recent requirements are skipped. The hidden view is inverted and the other two are no-ops. Only an empty mode would reach the other branch, and then it would demand hidden, favourite and recent all at once. The cause is that the three comparisons use a placeholder rather than the tab labels.

I'll compare `filterMode` against the exact labels the tab row emits (the row that StateSetter2 kind 11 provides). These strings must match character for character, and I still need to check them against where that row defines them. Keeping the current three-condition structure means the result follows directly. The hidden tab shows only hidden channels. The favourites tab shows non-hidden channels with `favorite` set. The recent tab shows non-hidden channels with a positive `recent`. Any other tab shows all non-hidden channels. The category check against the all-categories label and the search-text check stay as they are. A test should build channels with different hidden, favourite and recent metadata and assert the visible set for each tab, including one where category narrowing applies as well.